When tyre codes are typed in by hand on the scan screen and the user returns, the codes are not properly added. The scan screen expects a product list that the typing screen no longer sends; it sends a list of codes. Typed codes should be looked up and checked exactly like scanned ones before they go into the cart.

Right now the 5003 result handler reads a NewScanProductList extra named "ProductList". It adds each product whose barcode id is not already in mNewProductList, saves it to the car db, and then refreshes the list and cart. But NewTireNumAddActivity hands back the typed codes as "storageSnLists", a list of StorageSnList. So the old branch reads a missing extra and does nothing. It also skips the server lookup and checks that scanned codes go through.

Rather than rebuild the old de-dup-and-save loop around the new type, I'll wrap each typed barcode in a fresh NewScanProduct and pass it to getOrderInfo, the same path a camera scan takes. That way duplicates, validation and the list and cart refresh are handled in one place. That last part is probably true and needs a look inside getOrderInfo. A null list should do nothing. A test should return typed codes through 5003 and check that each one is looked up and shows up in the list the same way a scanned code would.